Picking a body part from the parts list, or from a search suggestion, opens the symptoms screen, but that screen is never told which part was picked. It shows whatever selection was left over, or nothing. Search suggestions also read whatever row the shared cursor happens to point at, not the row that was tapped. Choosing a part in either place should open the symptoms screen for exactly that part, and for nothing else. Without this, users see unrelated symptoms or an empty list and cannot record what is actually bothering them.

Right now `startAct` only checks that `name` is non-null and then starts `IndividualSymptomsScreen` with no extras. The list row click handler repeats the same null check and starts the same activity on its own. Neither path records the picked part anywhere. The symptoms screen takes its input from `DiagnosisActivity.selectedPartsList`, so it shows whatever that list held before, which may be stale or empty. The suggestion callbacks have a second problem. `onSuggestionSelect` and `onSuggestionClick` read `_id`, `body_part` and `body_part_display_name` from the shared `cursor` without moving it, so they get whichever row the cursor last sat on.

My fix is to have `startAct` build a `PartsList` from the id, name and display name, clear `DiagnosisActivity.selectedPartsList`, add that one part, and then start the activity. Clearing the list matters, because appending would let earlier picks leak in, and the requirement is the picked part alone. I could pass the part as intent extras instead. I won't, because the screen already reads the shared list, and that route would mean changing its input. Both suggestion callbacks need `cursor.moveToPosition(position)` before they read any column. The row click handler should call `startAct` with the row's `body_part_id`, `body_part` and `body_part_display_name`, so there is one entry path and the null check for header rows stays in one place.

Header rows have a null `body_part`. They must still do nothing, and they must not clear the selection. The check inside `startAct` comes before the list is touched, so that holds.

Tests should cover three things. Tapping a part row leaves exactly that part in `selectedPartsList`. Tapping a suggestion at a given position uses that row's values even when the cursor sits elsewhere. Tapping a header row neither launches the screen nor changes the list.